A few identifiers in the agent code are misspelled, and because some of them are public they leak into every caller. The text-cache singleton's accessor is spelled "getIndatance", the kube action registry in ControlHandler is named "KUBENETES_ACTIONS", a process-perf cache is spelled "CaChe", and the network processors name their per-interface map "diskMap". Callers have to reproduce these typos, and each one makes the code harder to search and read. All of them should be spelled correctly. Behaviour must not change.

In ControlHandler, the static registry KUBENETES_ACTIONS maps command strings such as "container-list", "getLastLog", "events" and "printOSInfo" to IKubeAction handlers. Case 39 looks up the "cmd" text there and runs the matching action. Case 21 resets the text cache through DataTextAgent.getIndatance(). Both names are misspellings. The registry is package-private static, so it is probably only used here, but I'll grep the package to make sure. The DataTextAgent accessor is public and is called from many places: the node network, disk and helper classes, AgentInfo, ProjectNamespaceHelper, and DataTextAgent's own inner sender and static send.

I'm renaming outright to KUBERNETES_ACTIONS and getInstance() rather than keeping a deprecated getIndatance() delegate. Every caller is in this agent codebase, so the compiler will flag any I miss. getInstance() also matches the singleton accessor used elsewhere, for example ProjectNamespaceHelper.getInstance() and SecurityMaster.getInstance(). In the same pass I'll fix the other spellings nearby. nodeProcessPerfsCaChe becomes nodeProcessPerfsCache, along with the scraper's getter. The diskMap local in both network processors becomes nicMap, since those maps hold NodeNetworkPerf entries, not disk data. The scraper's getter lives in a different file, and I need to change it at the same time.

Nothing changes at runtime. The command keys stay the same strings, the lazy synchronized creation in getInstance() is untouched, and the map limits stay as they are. A useful check is that the build succeeds with no remaining references to the old names. A small test could send case 39 with cmd "container-list" and confirm the ContainerList action still handles it.